Several download classes name their dependencies after types they no longer hold. In SingleDeviceDownloadUseCase, a SyncDevicesUseCase is called `downloadRepository` and a DeviceDownloader is called `downloadAllDataUseCase`. Anyone reading the download flow is misled. Names should match the types, and behaviour must stay exactly the same.

SingleDeviceDownloadUseCase takes a SyncDevicesUseCase under the name `downloadRepository` and a DeviceDownloader under the name `downloadAllDataUseCase`. Its download path calls `syncDevices()`, returns a failed sync unchanged, looks up the device, and then calls `downloadAllData`. DeviceDownloader has the same problem. Its PkgSyncUseCase is called `appLimitRepository`, its UsageDataDownloader `pushRepository`, its CacheDispatcher `syncRepository` and its DeleteDeviceUseCase `deviceFilter`. The per-device use case holds its downloader as `syncer` and its DeviceChange as `compare`. I want each name to say what the thing is. I could change the types to fit the old names instead, but the types are correct, so renaming is the smaller and more honest fix.

These are constructor parameters, so callers that pass them by name, such as DI modules, factories or tests, probably need updating. The DeviceDownloader properties are public `val`s and are read from the per-device use case, so those reads have to change at the same time. Nothing about control flow changes. Existing tests should still pass, and they should keep checking that a failed sync skips the download.